The online PAR-Q test presses the client screen's "create online PAR-Q" and "have client update" buttons with a direct performClick, so it never checks that a real touch would reach them. These presses should go through a real tap, the way the other screen tests already do.

Today OnlineParqTest calls performClick on btnCreateOnlineParq and btnHaveClientUpdate. That fires the click listener directly, even when the view is hidden, disabled, or covered by something else. The other tests, such as HealthDataTest, already use AppDriver.touch, and CustomFormBuildTest is moving to it for btnAssignNewForm. A leftover drawer scrim is the kind of cover that steals a touch, which is why shutDrawer is being moved into AppDriver where every test can reach it. With performClick, this test would pass even if a user could not actually tap either button.

So I'll switch both presses to AppDriver.touch and leave the rest of the flow as it is: waiting on PARQActivity to load, finishing it, then tapping "OK" in the dialog. A few things still need a look. I should check whether clientScreen in this class leaves the drawer open or animating; if it does, the touch will now fail and the test should call AppDriver.shutDrawer. I should also confirm the second button is still touchable after parq.finish() brings details back.